The parameter of `doWebViewPrint` in `AddVisitorNewViewModel` is called `blockNo`, but it actually carries the full HTML document that gets loaded and printed. The misleading name makes the print path hard to follow and invites misuse. The parameter name should say what the value really is.

Right now `doWebViewPrint(String blockNo)` creates a `WebView`, attaches a `WebViewClient`, and passes `blockNo` straight into `loadDataWithBaseURL` as the page data, with a null base URL and "text/HTML" as the type. The comment above that call already says the argument is HTML content supplied by the caller. So the value is markup, not a block number, and the name probably survives from an earlier use of the method.

I'm only renaming the parameter to `htmlContent` and updating its single use in the load call. I'm not changing the signature type or anything the method does, so callers compile as they are and need no edits. Callers may still build the HTML from a block number, and that's fine. I'll rename in place rather than add a new method or wrapper, since this is a private method. Nothing new needs a test. Any existing print test should keep passing unchanged.